The fields of ItemInfo have names that do not match what they hold. The province sits in `title`, the city in `phone`, the zone in `address`, the full address in `remark`, and the place name in `imei`. Every reader has to map them back by hand, and the API code needs a comment to explain the mapping. Rename the fields so each one says what it holds. The JSON wire keys and app behaviour must stay exactly as they are.

In ParkingApi, spaceToJson writes remark under "address", title under "province", phone under "city", address under "zone" and imei under "title". parseSpace reads the same keys back into the same fields. Both stay consistent only because of that mismatched mapping, and a comment warns about it. The confusion spreads further. PurposeFormatter has a helper called pickDate that really picks a title from imei or remark. LocationShowFragment builds "imei-remark". I am renaming the fields on ItemInfo to province, city, zone, address, name, and capacity and type stay as they are. After that, each wire key maps to the field of the same meaning, except "title", which maps to name, "zone_code", which maps to capacity, and "size", which maps to type. The keys are fixed by the server, so I am leaving them alone.

The risk is the old field called `address`. It held the zone and now means the full address. Every use has to be reassigned with care and not found by text match. That includes owner.remark in PurposeFormatter, SellInfo's doc, PurposeListTest, and convertLocation in PurposePublishActivity. I am also renaming pickDate to pickTitle. parseSpace still stops at the first missing key and keeps the fields it has already set. A round-trip test should pin each key to its new field. It should also check that a long address still comes back in owner.address.